The tabbed container class BaseTask2 is hard to use because the same two operations have different names depending on the call site. Setting the body's border appears as applyBorder, setValue or setPanelBorder, and adding a tab appears as addPanelComponent, addLabelledComponent, setListener or addSection. Nobody can tell that these do the same thing. Callers, starting with the form panel code, should use one clear name for setting the border and one for adding a page, so the intent is obvious.

In the form panel, `body` is the tabbed container. When `lineColor` is null, the code clears its border with `applyBorder((Border) null)`. Otherwise it sets a matte border with `applyBorder`. The two component-adding paths add pages through two different names, `addPanelComponent` and `addLabelledComponent`, and both take the same name, text and component arguments. Elsewhere, BaseTask2 callers use `setValue` and `setPanelBorder` for the border and `setListener` and `addSection` for adding tabs. These are probably aliases for one operation each. I want a single vocabulary: the standard Swing `setBorder` for the border and `addPage` for adding a tab. That drops the `(Border)` cast on the null argument, which was probably there only to resolve an overload.

I choose `setBorder` over keeping one of the existing custom names because it is the method every Swing developer expects. It is also what `ScrollPolicyPane` already uses a few lines below. I need to confirm that BaseTask2's `setBorder` really routes the border the same way `applyBorder` did, since it may have done more than the inherited JComponent method. The grow branch keeps wrapping the component in a `ScrollPolicyPane` with an empty border and returning the wrapper. Every other BaseTask2 caller needs the same rename. A test should check that both the grow and non-grow paths add a tab that shows the given component or its scroll wrapper, and that the body gets the matte border only when `lineColor` is set.